The splash screen's update flow breaks on a poor network. If the manifest or stone-manifest response breaks off while it is being read, the error escapes the existing error handling. If the APK download fails, the screen stays frozen with no message and no way out. A zero or unknown file size also breaks the progress bar. Startup should survive these cases, and a failed download should say so and let the user retry.

In `SplashActivity`, both manifest callbacks call `responseBody.string()` before the `try` that parses the JSON. Reading the body is itself I/O. A body that is cut off midway throws there, outside the `try`, so whatever the following catch does never runs. That catch probably logs and falls back to the next step. I'll move the read inside the `try` so a truncated body is handled like a malformed one. In the APK download, `onError` is empty, so the user is left on a frozen progress screen. Adding an early return or a silent `dispatchJump()` would skip the update without telling anyone. Instead I'll log the throwable, set `progressText` to a failure message, and make `downloadingView` clickable to call `downloadApk()` again. The listener clears itself first so a double tap can't start two downloads.

The progress update divides `progress / size`. When the size is zero or unknown, that division is meaningless, so I'll guard it with `size > 0` and show 0 otherwise. `UpdateActivity` has the same download pattern and needs the same size guard and a failure message in its own `onError`.

The tests should pin three things. An APK request that returns 404 a set number of times should show the failure text, and after a tap the download should eventually succeed. A manifest body that breaks off midway must not crash startup. A download with a zero size should leave the bar at 0.